The main screen's refresh listener references refresh-layout types from a `refresh.layout` package that does not match the SmartRefreshLayout library the app uses. This breaks pull-to-refresh, load-more and the second-floor exit fade. It should build against the library's real API.

The listener imports `RefreshLayout` and `SimpleRefreshListener` from `refresh.layout.api` and `refresh.layout.simple`. Yet the same file already pulls `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so the real library lives under `com.scwang.smart.refresh.layout`. The fix is to import `RefreshLayout` from its `api` package and to extend `SimpleMultiListener`, the library's no-op base for the multi-listener interface. Keeping `SimpleRefreshListener` and hunting for a matching class would break the pattern the sibling listener for `MainBakActivity` now follows. That sibling already overrides `onStateChanged`, `onLoadMore` and `onRefresh` and is registered via `setOnMultiListener`.

Something else to check: the method signatures in this file probably need to match `SimpleMultiListener` exactly, each with an `@Override` taking `RefreshLayout`. The companion `MainSecondFloorListener` already implements `OnTwoLevelListener`. A test should confirm the project compiles. It should also confirm that leaving the TwoLevel state still triggers the second-floor fade-out and that load-more still requests a page.